A policy can be saved pointing at a web service connection that does not exist. A check exists, but it works by remembering state on the provider between posting and committing. That state is set in one step, read in a later one and cleared on rollback, so it can go stale or leak between transactions. The rule should be judged from the change being committed: a new policy, or a policy moved to another connection, must fail with CONNECTION_NOT_FOUND unless a REST or SOAP connection with that id exists. Unrelated edits and removals must still go through.

Today PolicyEOProvider stores a connectionToCheck field. prepareInsert copies the record's connectionId into it. prepareUpdate sets it only when the after value is non-null and differs from the before value. commitDataProvider reads and clears it, looks the id up through a static connectionExists(repository, id), and throws before calling super. rollbackDataProvider clears it as well. The rule is right, but the data it needs sits on the provider between calls, and it relies on every path remembering to reset it.

The base MetadataEOImplProvider now hands subclasses the pending change as a MetadataChange at commit time, with before and after maps. The connection providers and the business object and field providers are moving their cascades onto that hook, so the policy check should move too. I will override commit(MetadataChange) and compute the rule there. Take connectionId from getAfter(). Check it only if it is non-null and either getBefore() is null (an insert) or the before value differs. Then call super.commit(change). With nothing stored, the field, both prepare overrides, commitDataProvider and rollbackDataProvider can all go. Rollback of the applied change is presumably the base class's job now, which I should confirm.

The edge cases follow from the maps. A removal has a null after, so it is never checked. An update that keeps the same connection is not rechecked, even if that connection has meanwhile vanished. That matches today's behaviour, and the connection provider's cascade is what keeps policies in step with their connection. Clearing connectionId to null on an update is also not checked, as before. The comparison is plain equals on the stored objects, so the id's type must match between the before and after maps.

connectionExists becomes a private instance method that uses getRepository() directly and takes the id as an Object. Before narrowing it from static package-private, I need to search the package for other callers. MetadataMessages.error apparently no longer takes a fallback text here, only a key and arguments. So the CONNECTION_NOT_FOUND entry probably has to exist in the message bundle with the wording "The web service connection {0} does not exist." I need to check that it is there.

Tests should cover these cases:
- Inserting a policy with an unknown connection fails with CONNECTION_NOT_FOUND.
- Inserting with an existing REST connection succeeds, and so does inserting with an existing SOAP one.
- An update that leaves a missing connection unchanged still succeeds.
- An update moving the policy to an unknown connection fails.
- Deleting a policy never consults the repository.
- After a failed commit and rollback, a following unrelated transaction on the same provider is not affected by leftover state.